Reloading the library can leave the screen in a broken state. While the catalogs reload in the background, the catalog list the visible library reads from is emptied and refilled off the main thread, so the list can appear empty or crash mid-scroll. The "has content" state also carries over from the previous load, so the search view can show when nothing is searchable. Separately, closing search while a search is still running leaves the progress indicator spinning and lets the search keep working. Reloads and closing search should leave the UI consistent.

Today the load task's doInBackground clears viewModel.getCatalogs() and refills it with the database result straight from the worker thread. The library fragment and its adapter probably read that same list on the main thread, so a reload empties it under them. The result can be an empty frame, index errors, or concurrent-modification failures. The hasContent flag is never reset before loading. If the previous load marked content present, the `!viewModel.hasContent()` check skips updateHasContent, and the search view decision rests on stale data.

My fix is to load into a field local to the task, loadedCatalogs, and use it for the top-story loop and for updateHasContent. The shared list is replaced only in onPostExecute, after the cancelled, finishing and destroyed checks, just before the new LibraryFragment is created. That way a cancelled or abandoned load never touches the visible list. I considered a synchronized or copy-on-write list, but swapping on the main thread is simpler and matches when the fragment gets rebuilt anyway. I reset the content flag to false in doInBackground, right after the database query, so each load decides it afresh. The top-story covers, or else updateHasContent over loadedCatalogs, then set it.

For closing search, I cancel searchTask with interruption when one exists and hide the progress indicator, before popping the back stack. If searchTask is null there is nothing to cancel, and I leave progress alone. Whether the search task's own completion path checks isCancelled before touching the UI still needs a look. Tests should pin three things. A reload must not change viewModel.getCatalogs() until onPostExecute runs. A cancelled load must leave the catalogs unchanged. After closing search mid-run, progress must be hidden and the search task cancelled.